On the profile edit screen, the character counters under the nickname and introduction fields do not follow what the user types. The counters should show the current length as text is entered, for example "9/20" for the nickname and "5/30" for the guide text, so users can see how close they are to the limit.

Right now initTextChange registers watchers on etNickname and etSchool. The nickname watcher updates curNickName and errorNicknameOF, and the school watcher triggers requestSchoolList. Nothing pushes the typed length into the observable fields that the counter views probably bind to, setNickNameTextLengthSize and guideTvLength. The etGuide field has no watcher at all, so its counter never moves. The simplest fix follows the existing pattern. I set setNickNameTextLengthSize from text.length inside the nickname watcher that already exists, and I add a SimpleWatcher on etGuide that sets guideTvLength. I avoid a second listener on the nickname field because all of its state is better kept in one place.

I still need to check that the layout formats these values as "n/max". The test should type into both fields and wait for tvNicknameGuideInfo to read "9/20" and tvGuideInfo to read "5/30". It should also check that a one-character nickname gives "1/20" next to the error, and that the typed intro text is saved as introText.